The create-event tests cover a practice match only when it is started fresh ("new"). There is no check of the path a user takes when starting a practice match from inside a community. That flow has to create the match for that community, so the resulting event carries the community's id. Without a test, a regression there could go unnoticed: the match screen would still open, but the event would not belong to the community. Add coverage that pins this down. The existing "new" practice test must keep working as it does now.

Today `practiceMatch` starts the create flow with `start("new")` and then does everything in one method. It clicks `R.id.practice`, waits for `CreateMatchFragment`, fills in one player per team, confirms the dialog and waits for a started activity. It then asserts that the next activity is `MatchCardActivity` and that the stored match links to the event and has "Ravi" first in `lineup1`. The community entry point, `start("community")`, is never exercised for a practice match. That means nothing checks that the event lands with the right `community_id`.

I want a second test that runs the same form-filling steps but starts from a community. Copying the clicks and typing would duplicate a dozen lines. So I move the steps from the practice click through the wait for a started activity into a private helper, `practiceMatchOfRaviAndKiran`, and leave the assertions in each test. The original test keeps its exact assertions on the match and lineup.

The community test needs a community that the activity will pick up. I create an id with `server.store().newId()` and save it through `CricketRepository().savePlayer` with a JSON carrying that `_id`. This is probably how the activity learns the current community, but I still need to confirm that `start("community")` reads it from there. After the flow, the test asserts that the next activity is still `MatchCardActivity`. It then looks up the event named by the intent's `event_id` in the store and checks that its `community_id` equals the id I created. That pins the behaviour the job describes: a practice match from a community is created via create_match_community for that community, not as a standalone match. As in the existing test, store reads happen inside `synchronized (server.store())` so they don't race the fake server thread.